On the audio detail screen, the comments tab stays tied to the item the screen was first opened for. After playback moves on to the next audio, the tab still lists, counts and posts comments for the first item. Comments should follow whichever item is currently shown.

Right now CommentFragment gets its videoId once, through newInstance, and uses that id for every list load, the count and every post. Nothing changes it afterwards. When AudioDetInfoFragment moves to the next item and receives new detail data, the comments tab keeps using the old id. So the count is stale and new comments go to the wrong item. I am adding a public setter on the fragment. It replaces videoId and calls listHelper.refresh() so the first page and the count reload. It does nothing when the id has not changed, which avoids a redundant reload when the info fragment reports the same item again. I prefer this to rebuilding the fragment, because the pager holds the existing instance.

The activity needs a small hook that casts fragments.get(1) and forwards the id. The info fragment calls that hook whenever non-null data arrives, after checking that its host is AudioDetActivity. I also update the newInstance comment. The test should seed a comment on 6103 and confirm the count shows 1. After playback advances to 6104, it should confirm the count shows 0, post a comment, and check through the server that 6104 and 6103 each end up with exactly one comment.